Tests and other code in the same module cannot reach the document cache's snapshot sender or its metadata reader, because both are private. We need module-level access to them so the cached metadata for a public URL and the snapshot sending path can be checked directly.

DocumentCache takes a SnapshotSender as a private constructor property. readMetadata(publicUrl) is also private. It builds the metadata file name from encodeKey(publicUrl) plus ".json" in cacheDir, passes it through store.checkFile, requires it to be a regular file, and wraps all of this in runCatching, so any failure comes back as null. Nothing outside the class can call it or see the sender. Module-level code that needs to assert what was cached, or which sender a cache was built with, therefore has nowhere to hook in.

I'm making both internal. I'm not making them public because store and fetchClient are already exposed through @JvmField, and I don't want to widen the API any further than the module. I'm not adding a separate test-only accessor because it would only repeat readMetadata. Behaviour stays the same, and no call sites in the module need to change. A test should cover three things: a missing metadata file returns null, a file that fails checkFile returns null, and a valid file parses into the expected JSONObject.